Every screen in the app derives from BaseActivity. BaseActivity extends the plain FragmentActivity, so its subclasses get no AppCompat support: no themed appcompat widgets, no support action bar, and no AppCompat theme handling. The new register-binding, forgot-password and splash screens need that behaviour.

BaseActivity extends FragmentActivity. It sets the status bar through StatusBarUtils, binds views with ButterKnife, and drives subclasses through bindLayout, doBusiness and onDestroyView. Every subclass therefore inherits a host that has fragment support and nothing from AppCompat. The new screens, such as RegisterBindingActivity, ForgetPwdActivity and SplashActivity, extend BaseActivity. They probably expect AppCompat behaviour for views like EditText, Button and ImageView, and for anything that asks for getSupportActionBar or an AppCompat theme. I could add an AppCompat delegate or write a second base class for only these screens. Changing the superclass once is simpler, and AppCompatActivity already extends FragmentActivity, so existing fragment code keeps working.

The risk is the theme. AppCompatActivity fails at launch if the activity's theme is not a Theme.AppCompat descendant, so the manifest and style themes still need checking, the splash theme in particular. I also need to check that no subclass calls requestWindowFeature in a way AppCompat rejects. A test should launch a few BaseActivity subclasses and confirm they start without theme exceptions, with doBusiness running and the ButterKnife bindings working as before.